On the danmaku (barrage) list screen, paging through results is unreliable. A slow response for an earlier page can overwrite a newer one. After a later page loads, the footer's loading text stays visible. A failed "load more" skips that page and leaves the footer stuck. Paging should stay consistent after failures and overlapping requests.

Right now initData sends NetRequestUtil.msg using the current `page` field. In onSuccess it trusts whatever arrives: it clears danmuList on the first page and then appends. The load-more path probably increments `page` before it calls initData. If a refresh or another load-more changes `page` while a request is still in flight, the late response still updates the list. Nothing resets the footer text after a later page succeeds. onFailure only hides the loading view and stops the refresh spinner, so `page` stays advanced. The next scroll then asks for the page after the one that failed, and that page is skipped.

I'll capture the page number in a final local when the request is sent. In onSuccess I'll drop any response whose captured page differs from the current `page`, before touching loading state or views. I need to check that this early return can't leave a spinner running. In onFailure, only when the failed request was for a page after the first and is still the current page, I'll step `page` back and clear tv_footer. On success for a page after the first I'll also clear the footer. This is simpler than cancelling the stale request. Tests should cover a stale response being ignored, a failed load-more retrying the same page, and the footer being cleared in both cases.